The sample-screen fragment base is hard to use from the Java sample screens. When the host is not a BaseMvpActivity, showLoading builds a loading dialog but never shows it, so no wait indicator appears. Java fragments also expect the same surface as the sample activity base: the wait-dialog calls by the names showWaitDialog and hideWaitDialog, turnToActivity for navigation, and presenter and rootView as plain fields they can assign. The built-in device-manager presenter also no longer fits how presenters now supply their model.

Today showLoading hands off to the host when it is a BaseMvpActivity. Otherwise it builds a GifImageView-based LoadingDialog, sets its text colour, makes it cancelable, sets the waiting message and stores it, but never calls show. The user sees nothing. I am adding the show call inside the existing try, so a NoClassDefFoundError is still caught and printed. I am also updating the comment so it says each call creates and shows a new dialog.

The sample activity base is in Java and offers showWaitDialog, hideWaitDialog and turnToActivity. Ported Java fragments call those same names. I could rename the fragment methods, but Kotlin callers already use showLoading, hideLoading and navigateTo. So I am adding thin wrappers that delegate to them, and navigation keeps its single path. Java subclasses also read and assign presenter and rootView directly. With Kotlin properties, that becomes getter and setter calls, and presenter's private setter leaves no way to assign it. Marking both @JvmField turns them into public fields. That means dropping the private setter, which @JvmField does not allow anyway, and accepting that subclasses can now write presenter.

The Java presenters now override getModel() as a method, for example LoginPresenter and DeviceListPresenter. So BasePresenter probably declares a function rather than a property, and DeviceManagerProvider must override getModel() returning DeviceManager.getInstance(). Other Kotlin subclasses that override model as a property will need the same change, and that still needs checking.

A test should pin down the following. Under a plain activity host, showLoading leaves a visible dialog and hideLoading dismisses it. The wait-dialog wrappers behave the same as the calls they wrap. turnToActivity builds the same intent as navigateTo. A Java subclass can assign presenter.